The IM server's host and port are typed out by hand at every socket connect site, including the main tab screen, and one site even points at a different server. Every part of the app should reach the same configurable endpoint. After a silent auto-login from saved credentials, the app-wide phone and password should also be populated, so that a later automatic re-login succeeds.

In MainTabActivity, the background thread connects the shared TcpClient with a literal host string and port 3014, in both branches: when there is no socket, and when the socket is not connected. The same literals are copied into the chat, friend-list, add-friend and base activity screens. CommonBasicActivity uses a different address altogether. The shared SocketConstants interface already has SOCKET_HOST and SOCKET_PORT, so I'll point every connectServer call at them and drop the copies. I'll make those constants readable from system properties, falling back to the current values, so the endpoint can be changed without editing code. That beats keeping a private constant in each activity, because that just spreads the same problem around again.

The second issue is credentials. When MainTabActivity finds a non-empty stored user name and password, it calls loginEx. It never sets SteelCnApplication.phone and SteelCnApplication.pwd, and the login-status receiver's re-login will read those fields. I'll set both fields just before loginEx, and only inside the existing non-empty check, so an empty stored value leaves them untouched. CommonBasicActivity also needs to store pwd on success, alongside phone. A test should check two things: every connection attempt uses the configured host and port, and a forced re-login after auto-login sends the stored user name and password rather than nulls.